The password-reset screen passes a bare integer 0 as the Toast duration when it reports mismatched passwords or a password that is too short. This compiles, but lint flags it and the intent is unclear. It should use the named short-duration constant, with no change in what the user sees.

In the submit branch of FetchPasswordActivity's click handling, two Toast.makeText calls pass the literal 0 as the duration. One is the "两次输入密码不一致" message, shown when password1 and password2 differ. The other is the "密码长度不符合要求" message, shown in the else branch when either field is empty or password1 is shorter than 6 characters. Toast.LENGTH_SHORT is 0, so behaviour is the same either way. The literal just hides the meaning and trips the lint check for a wrong Toast duration. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so that the display time stays the same.

Nothing else in the method changes. The mismatch check still returns early, and the update request is still built from the mobile number and the encoded password. This belongs with a wider cleanup of literals and redundant casts in the other activities. A test only needs to check that each invalid input still shows a toast, with the same text and the short duration.